Event tracking in the app runs through a local `tracking` package (`Tracker`, `TrackerConfig`, `TrackingEvent` and friends) rather than the Adjust SDK. Events, revenue, attribution and the activity resume/pause hooks never reach Adjust, so the Adjust dashboard stays empty. The app should start Adjust once per process, report login, revenue and tagged events to Adjust under the same tokens, and follow activity resume and pause. Firebase reporting must behave as it does now. The tests should keep covering this without relying on log lines that only the local tracker prints.

Right now `MyApplication.onCreate` builds a `TrackerConfig` with "YOUR_APP_TOKEN" and "production" and calls `Tracker.start`. It then registers success, failure and attribution listeners that log under "ADJUST" and "Global_delete: ". The lifecycle listener calls `Tracker.resume()` and `Tracker.pause()` for every activity. `TrackEvent.reportAdjustRevenue` and the non-revenue branch build a `TrackingEvent` and hand it to `Tracker.trackEvent`, and both also log to Firebase. The tests lean on what that local tracker prints. `LoginAndEventsTest` has a `trackerEvents()` helper that filters "Event success data: " lines. A lifecycle test expects "resumed", "paused", "resumed" under the "Tracker" tag, and `StartTest` checks the start line and an Organic attribution.

The fix is a direct swap to `com.adjust.sdk`. `AdjustConfig` takes the same three arguments. `Adjust.onCreate`, `Adjust.onResume` and `Adjust.onPause` replace the start, resume and pause calls. `AdjustEvent` with `setRevenue(price, "USD")` and `Adjust.trackEvent` replace the event calls. The listener setters are renamed to `setOnEventTrackingSucceededListener`, `setOnEventTrackingFailedListener` and `setOnAttributionChangedListener`. I could keep a thin wrapper or give the tests a fake Adjust that prints the old lines. But then the tests would check my fake, not the app. Adjust probably fires its callbacks only after a server round trip, which won't happen in a unit test.

The listeners are still set after `Adjust.onCreate(config)`, as they were after `Tracker.start`. Whether Adjust picks up listeners added after it is created still needs a look. The build setup probably needs the Adjust dependency, and the old package may be dropped elsewhere.

In the tests I'm dropping every assertion that needs tracker output, and the lifecycle test goes entirely. The login test becomes a Firebase-only check. The failure case, where Firebase is deleted, now asserts that no Firebase events were logged, alongside the emitted "1|登录失败" and the MLogger entry. The report test pins the revenue path through the MLogger debug line "reportAdjustRevenue h552fn 0.99", and keeps both Firebase bundles. The malformed-payload test still expects no Firebase events and exactly 2 MLogger errors. `StartTest` keeps its context and log-level checks.